The composable button bodies check their receiver scope with an opaque helper, `oc.j.e`. A reader can't tell from the name that the call is a non-null parameter check. The checkout's activate-license button, and the other button, item, card and flow-row bodies that use the same helper, should use the standard Kotlin runtime null-check instead. The `$this$...` messages and the rendering behaviour should stay the same.

In `ActivateLicenseButtonContent`, both modes cast the first argument to `s1.s1_2`, then call `oc.j.e(weightModifiers2, "$this$Button")` before they test `composer2.T(...)` and render. The comment above it says the receiver must be non-null and that the message names the Button receiver scope. So the call is a parameter null-check, but the name `oc.j.e` doesn't say that. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That function is the standard one for this check, so the intent reads directly. It probably behaves the same, but I should confirm that `oc.j.e` really only does a null check before relying on that. The message string stays `"$this$Button"` in both modes. The isSubmitting branching and the b0/q(false) group handling don't change.

The same substitution belongs everywhere this helper guards a lambda receiver: `ReportSlotContent`, `ApplyButtonContent`, `StockButtonContent`, `LicenseActionButtonHandler` and `TextLambda`. Each keeps its own scope name, such as `$this$TextButton`, `$this$item`, `$this$FlatCard` or `$this$FlowRow`. I'll search for any remaining `oc.j.e` callers. A test should pass a null receiver and assert that the exception message still names the scope. It should also pass a valid receiver and confirm the label renders as before.